When someone fills in the support form and taps send after their session has ended (no signed-in user), the app should not fail. It should show the expired-session error dialog so the user knows to sign in again, and it needs a test pinning this down.

In NewCommentViewHolder, buildComment reads FirebaseAuth.getInstance().getCurrentUser().getUid() directly. Once the user is signed out, getCurrentUser() returns null, so tapping send probably throws a NullPointerException before anything reaches the sending path. I'll read the user into a local and pass null as the uid when it is absent. The intent is that sending a message without a user id ends in the expired-session dialog. That error surfacing from the send path still needs a check. While I'm in buildComment, the phone parsing has a related problem: phone digits that do not fit a long make parseLong throw. I'll leave the phone unset at 19 digits or more.

The test fills in the name and comment, calls signOut on FirebaseAuth, taps image_view_use, and waits for a dialog with the error_auth_expired_session text. That pins down the user-visible outcome and does not fix a particular internal route.